The picker tests copy the same frame-drawing routine in two places: AudioToolsTest's tap helper and MediaExploreFragmentTest's settle helper. Both drive view animations by hand, because the test window draws no frames by itself. Keep one copy that both test classes use, so that a later fix to how frames are drawn covers every picker test at once.

In AudioToolsTest, tap waits 600 ms on the main looper, clicks the view, then idles the looper. After that it reflects into the decor view's mAttachInfo to reach mDrawingTime. It draws four frames onto a bitmap, sets the current uptime as the drawing time before each one, and idles 200 ms after each. MediaExploreFragmentTest's settle does the same thing line for line and carries the only doc comment explaining why. Two copies of reflective code like this will drift apart.

I am moving the routine into one package-private final helper in com.fenvaro.videotoolui.ui.main, a static method that takes the Activity. The doc comment moves with it. Each test keeps its own thin wrapper: tap still waits and clicks, then delegates, and settle delegates directly. Call sites stay as they are. Neither test file needs the Bitmap, Canvas or SystemClock imports any more, so they go. The Field import in the tests probably also becomes unused, which I should check. No test is added. The existing picker tests should still pass unchanged, which shows the extracted routine behaves as before.